The friend profile screen can crash when game or friend list data arrives after the screen has torn down its list adapters, because the queued UI updates still try to add items. Separately, the screen swallows every key press, not only Back, so volume and other keys do nothing there. Both should behave normally.

Inside the loading callbacks, each item is added to profileGamesListViewAdapter.listData or profileFriendsListViewAdapter.listData in a Runnable posted through runOnUiThread. For friends there is a null check before posting, but by the time the Runnable runs the adapter may already be null, probably cleared during teardown. For games there is no check at all. I'll null-check the adapter inside each Runnable itself, since that is when the field is actually read. I'm keeping the outer friends check, which only skips posting useless work. A test should finish the activity while a load is in flight and confirm nothing throws.

onKeyDown returns true for every keyCode, though only Back is meant to be handled, so all keys are consumed. I'll return true just after onBackPressed for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should check that Back still goes through onBackPressed and that a key like volume up now returns whatever the superclass returns.